Other screens and fragments in the predictor flow need to read which market tag and tag name the home activity currently has selected, and whether the war view is active. These values are private to `PredictorHomeActivity` today, so that shared screen state cannot be reached from outside. Expose them.

`PredictorHomeActivity` keeps `marketTag`, `tagName` and `isWarSelected` as private vars. Only the activity itself can see or change them. Meanwhile other code is moving toward a shared tag-selection flow: `MarketTagsItem` is gaining a transient `isSelected` flag, `LivePollViewModel` is getting an `updateMarketTags` function, and the bid bottom sheet now accepts a nullable `tagName`. Fragments hosted by this activity, such as `UpComingPollsAndLeaguesFragmentNew`, probably need to read the current tag and war state from their host, and possibly set them.

The smallest step is to drop `private` on those three vars so they become public properties. `profileUrl` is already public, so this fits the class. Moving the state into the ViewModel would be cleaner, but it is a bigger refactor, so I keep the fields where they are. All three stay nullable, with the defaults `null`, `""` and `false`, so callers must still handle null. Any fragment that casts `requireActivity()` to this class needs a check. A test should confirm that a hosted fragment sees the tag and war values the activity sets.